When a list of articles, discussions or conversations is scrolled quickly, a row can show the wrong picture. The image for the item a row held a moment ago arrives late and lands on the row after it has been reused for another item. A row for an item without a picture can also keep a picture loaded earlier. Rows should show only their own item's image, or the default placeholder, whatever order the images arrive in. The tests need a reliable way to reproduce a fast scroll and to check what a row's image view shows.

The shared test support class has helpers for files, the app and waiting on a condition with `idleUntil`, but nothing for driving an adapter the way a fast scroll does. The bug is that image loads finish after the holder has been rebound. Binding a single holder twice and checking it right away proves nothing, because the late load has not landed yet. I need a point in time at which I know the image for the first row has been delivered, and only then look at the reused holder.

So I'll add `recycled`. It creates two holders from the adapter. It binds the first to row `from` and at once to row `to`, then binds a second holder to `from`. It polls, moving the main looper on by 100 ms each round, until the second holder's image view shows something different from before, with a 10000 ms limit, and it returns the first holder. When the second holder changes, the image for `from` has come, and any stray delivery to the first holder has happened too. Comparing with `!=` needs a stable value, so `shown` gives the bitmap of a `BitmapDrawable`, or else the drawable itself, or null. `shows` compares a view's drawable constant state with a resource's. That lets tests assert the placeholder, such as `ic_profile_default`. It assumes the view has some drawable set.

The adapters for article search, discussion search, discussions and the chat lists probably need to drop or ignore a load that no longer matches the bound item. They also need to clear or reset the image when the new item has none. Those changes still need a look. The tests should pin down both cases: a late image must not land on the reused row, and an earlier loaded image must not survive a rebind to an item without one.